The screen-orientation picker in the navigation panel builds its dialog by reaching into the appcompat dialog internals: it uses single-letter fields on the alert builder's parameter object and names like b.b.k.j_2 in place of the public API. This is hard to read, and it can break with any appcompat update. The dialog should be built through the public AlertDialog builder. It should behave exactly as it does now: the same title, a single-choice list of orientations with the current one checked, and it should close once a choice is made.

Right now the method creates a b.b.k.j_2.a_2 with the Theme_AppCompat_Dialog_Alert style. It then writes the title into builder.a.f. It grabs the AlertController.b_2 params and fills in v (the items), x (the click listener), I (the checked index from orientationCodes.indexOf of the current orientation option) and H (true). Finally it calls builder.a() to get a j_2 dialog and shows it. These cryptic fields map onto what the public API provides: setTitle, and setSingleChoiceItems(items, checkedItem, listener), which also sets the single-choice flag. So I'll use AlertDialog.Builder with the same context and theme and call create(). I'll also swap the AlertController import for AlertDialog, because nothing else here should need it.

The listener body stays the same. It saves the chosen code to sort preferences and to the orientation option, triggers onRepaintFinished, and dismisses. One edge case: indexOf returns -1 when the stored orientation isn't in the list. setSingleChoiceItems accepts -1 as "nothing checked", which probably matches the current effect of I being -1. I'll keep that comment next to the call. A test should check three things: the dialog shows the localized orientation labels, the current orientation is pre-checked, and tapping an entry stores the matching code and closes the dialog. Other files are moving off AlertController too, so they need the same treatment.